MainActivity, the main screen class of the courier app, is hard to read and maintain. Many fields and locals have meaningless names. The fragment tags are TAG1, TAG2 and TAG3. One of the Meteor connections is mMeteor1, the help button layout is relativeLayout1, and the order counter is i. There are also short locals such as oj, ltde, lnge and status2, and a parameter called jsonArray that holds no array. Neighbouring screens have the same problem. I want these renamed to names that say what they hold, with no change in behaviour, so that later fixes to shift, order and location handling are less error-prone.

MainActivity has several names that hide their purpose. The fragment tags TAG1, TAG2 and TAG3 stand for the strings "available", "history" and "earning". They are used when looking up the AvailableDeliveries fragment, for example when the shift turns active and setData(true) is called. The field mMeteor1 shares a declaration with mMeteor, yet it is only ever the connection that is unsubscribed from nordavexShiftSId and then disconnected. relativeLayout1 is the view found by R.id.help. The field i is the value behind setOrderSerialNumber(i + 1). None of this is a bug, but each name forces the reader to trace usages.

I'll rename by meaning. The tags become TAG_AVAILABLE, TAG_HISTORY and TAG_EARNING, and their string values stay exactly the same. The fragments are presumably added under those strings elsewhere, so changing the values could break lookups. mMeteor1 becomes nordavexShiftMeteor, to match nordavexShiftSId. relativeLayout1 becomes helpLayout, and i becomes orderIndex.

The locals get the same treatment. ltde and lnge become earlierLatitude and earlierLongitude, matching the earlierLocation they fill. The generalOptions JSON object oj becomes optionJson across the long chain of key checks: mobile_accept, show_accept_timer, can_runner_reject, send_location_offline, show_earning_slip, fetch_location_offline, accept_store_pin, address_details_pin, show_available_orders, location_tracker_duration, location_tracker_distance and app_version_code. status2 becomes orderStatus. The jsonArray parameter of showAlertForAcknowledgement is a String passed on to sendingAcknowledgeToServer, so I'll call it orderDetailJson.

I'm choosing plain renames over anything larger. The options chain could become a switch or a map, and the repeated try/catch fragment lookups could become a helper. Either would change control flow in code that reacts to live server pushes, and I want this step to carry no behavioural risk. A rename-only pass also keeps a later structural cleanup easy to review.

There are a few edge cases. TAG2 and TAG3 are public static and may be used by other classes, so I need to search the project and update every reference, or compilation fails. Since orderIndex, nordavexShiftMeteor and the tags are fields, I need to check that no local already uses those names and would shadow them. orderIndex keeps its current semantics, whatever they are. I'm not adjusting how it is incremented, even though setOrderSerialNumber(orderIndex + 1) looks like it may always yield the same number. Whether that is right needs its own look. The unsubscribe of nordavexShiftMeteor appears in two places, one using removeCallbacks() and one using removeCallback(this), and both must be renamed consistently.

The same sweep applies to sibling screens, and each rename should stay local:
- ReturnOrder: storeNumber becomes callStore to match R.id.callStore, zt becomes quotedStoreId, and x becomes etaMinutes.
- CashReturn: x becomes etaMinutes and cs becomes currentStatus.
- MyGcmListenerService: s becomes orderBeingProcessed.
- Login: messageFromIntent in showFailedLoginAlert becomes failureMessage.

For verification, the build compiling is the main check, because a missed reference fails loudly. Beyond that, a test or manual pass should confirm that the AvailableDeliveries fragment is still found by its "available" tag when a shift starts. It should also check that each general option still writes the same SharedPreferences keys and values: isClickable, show_timer, can_runner_reject, tracker_distance and the rest. The shift Meteor should still disconnect and clear nordavexShiftSId on logout or toggle. Order serial numbers should come out the same as before.